When a stack of spoiling food turns into spoiled food, or a stack of fermenting jars reaches its date, the whole stack collapses to a single item. Players lose most of their stack at that moment. The converted stack should keep the original item count.

In the start-of-tick handler I loop over each inventory slot. When a food stack spoils, I put a new stack into slot j with method_5447. That stack comes from either the DSFoodItem path or the SPOILED_FOOD fallback (RegisterItems.SPOILED_FOOD.method_7854()), and neither carries over stack.method_7947(). The fermenting-jar branch has the same problem: it builds new class_1799(unfermentedItem), which holds one item. So a stack of 16 becomes one.

For jars, I can pass the count straight to the class_1799 constructor. The spoiling branch has two ways of producing the new stack. Rather than fix each one, I set the count on whatever ends up in the slot, using method_5438(j).method_7939(stack.method_7947()). That covers both paths. Because `stack` is the old reference read before the slot was replaced, it still reports the old count. I still need to check how the DSFoodItem path builds its stack, and that the spoiled item's max stack size allows the count. A test should spoil a multi-item stack and a multi-jar stack, then assert that the count is unchanged.